Several screens with tabs (coupons, month cards, trade records, invoices) build their pagers with one shared adapter, while a separate pager adapter also exists. These screens should all run on the one pager adapter, so there is a single implementation to maintain and they behave the same way.

Right now CouponMyActivity builds a list of three CouponListFragment pages (available, used, expired) and hands it to CommonFragmentStatePagerAdapter together with mActivity. MonthCardMineActivity, TradeRecordActivity and InvoiceManagerActivity do the same. ViewPagerAdapter, a FragmentStateAdapter, can already be built from a fragment, but not yet from an activity plus a ready list. So I am adding a constructor that takes a FragmentActivity and a List of Fragment subtypes, and copies the list into mFragments. Copying means later edits to the caller's list do not change what the adapter serves. Once that exists, each screen needs its import and its constructor call changed, and InvoiceManagerActivity also needs its adapter field's type changed.

The offscreen page limits and the tab mediator setup stay as they are. What needs checking is that ViewPagerAdapter's item count and createFragment read from mFragments the same way the old adapter read its list. Otherwise tabs could come up empty, or the wrong fragment could appear at a position. A useful test opens each screen, checks the number of pages and their order, and switches tabs back and forth.